Every test that calls restart() to simulate a new app process has to clear the activities the old process started before restarting. The profile test does this by hand. The simulated restart should drop those itself, since a real process restart loses them, so tests need no manual cleanup.

Today the profile test clears the application shadow's queued started activities by hand just before restart(false). Camera, crop and album intents were answered earlier in that test, and leftovers would confuse what the freshly launched GuideActivity and its follow-ups start. The cleanup really belongs to the notion of a restart. When a process dies, whatever it had started goes with it. So every caller of restart() would need the same line, and forgetting it is easy.

I'll move the clearNextStartedActivities call into AppTest.restart, right after settle(), so anything started while settling is also discarded. Then I'll delete the manual call in ProfileTest. That covers both the same-phone and other-phone paths. Other tests that call restart() may still clear activities themselves, which is harmless but probably worth a look. The profile test should keep passing. Its check that the head image loads green from the disk cache after the restart is what pins the behaviour.